In the invite-code dialog of CheckStateActivity, the confirm callback's parameter is named `v`. That reads like a View, not the entered invite code. Other activities have the same problem, with names like `trim` and `stringExtra`. The names should say what the values hold so the code is easier to read, with no change in behaviour.

The confirm lambda passed to setConfirmName takes the text the user typed as `v`. It checks that text with TextUtils.isEmpty. If it is empty, it shows the "请输入互联网医院邀请码" toast and returns, so the dialog stays open. If not, it opens the web page from getDoctorPreregistrationPage(v), closes the keyboard, dismisses dialogEdit and finishes the activity. In Android code `v` almost always means a View, so a reader could easily misread what is being validated and passed on.

I'll rename the parameter to `inviteCode` at all three uses, and leave the rest of the logic alone. The empty-input toast and early return should still work the same way. The same kind of cleanup applies elsewhere: `trim` in EditProfileActivity becomes `specialSkill`, and `stringExtra` in MyOrderActivity becomes `title`. Nothing new needs a test. The existing behaviour still matters: empty input keeps the dialog open, and non-empty input opens the preregistration page with that code.